In JDSSlider, typed text is snapped to the step and capped at max, but nothing stops it from going below min. Unparsable or empty text becomes 0 and is kept even when min is higher. The value should stay within min and max.

Right now the text handler turns the input into intValue, with 0 for empty or unparsable text. When step is positive it rounds to a multiple of step with (intValue.toFloat() / step).roundToInt() * step and then clamps only the upper side: if intValue > max it becomes max. Anything under min goes straight into currentValue, so a slider with min 3 can end up at 0. I'll add an else-if so that intValue < min becomes min, next to the existing max check, and update the comment. Both bounds stay inside the positive-step branch, the same as the max clamp.

Snapping still comes from zero, not from min. With min 3 and step 5, a clamped min of 3 is itself off the step grid, and I'm leaving that alone. Tests should check that empty text yields min, that a value below min yields min, that one above max yields max, and that in-range snapped values are unchanged.